In the bookmark popup menu's "remember" action, the local flag that holds the new remembered state is called `remembered2`. That name says nothing about what it means and is easy to confuse with the listener's `remembered` field. It should get a clear name, with behavior left exactly as it is today.

In the `R.id.id_remember` case, the handler reads `listener.remembered`. If it is not 1, it sets the item to 1 and sets a local boolean to true. Otherwise it sets the item to 0 and the boolean stays false. The boolean is then passed to `VerbDatabaseHelper.updateRemembered` along with the verb id, and the adapter is notified. The local is named `remembered2`. Beside `listener.remembered`, which is an int holding the state captured at bind, that name suggests a second copy of the old state. It is really the new target state. I'm renaming it to `remember` so it reads as the value being written.

This is a pure rename inside the one case block. The toggle condition, the item update, the database call and `notifyDataSetChanged` all stay the same. Whether any related names in other files are being tidied too still needs a look. No new test is needed. Any existing check that toggling writes true when the captured state is not 1, and false when it is 1, should still pass.